The home screen's clickable entries call DialogHelper.show with AppHolder.get(), while other screens reach the same kind of message-opening helper through their own helper and context-holder pairs. The same action is scattered across unrelated entry points. Clicks on the home screen should go through the app's single shared routing path, so every screen opens links the same way and the old helpers can eventually be retired.

In HomeFragmentBinding the click routing looks up a string resource on productAdapter.context, 2131952281 for the i == 2 branch and 2131952275 for the other branch. If that string is non-null and non-empty, it passes it to DialogHelper.show with a null title, false, 0, and AppHolder.get(). The sibling bindings do the same with DialogHelper.open, DialogHelper.fire, or a different holder such as EventCenter, AppState, ContextProvider or LinkRouter. They are moving to DeepLinkRouter.open with EventBus.getDefault() as the dispatcher, so this file should follow.

I keep the argument order and values exactly as they are (string, null, false, 0), so only the target and the dispatcher change. The null and empty guards stay as they are, and nothing happens when productAdapter is null. The core.AppHolder and dialog.DialogHelper imports go, and EventBus and DeepLinkRouter come in. A test should check that each branch's click posts through DeepLinkRouter with the right resource string, and that a null or empty string, or a missing adapter, posts nothing.